The reservation form with options has three problems. First, if the event document can't be loaded, for example because it was deleted, the form stays open even though it can never be submitted, and the user gets no explanation. Second, if saving a reservation fails, nothing happens: there is no message and the screen stays as it was. Third, picking a new date after choosing a time resets the time to midnight, so the visitor has to enter the time again. The form should close with an error message when its document is missing, tell the user when a save fails, and keep the chosen time when the date changes. The same fixes belong in the sibling reservation and appointment screens.

Today the load chain in onCreate fetches the document, and a faulted fetch throws so the reservation check is skipped. The last step of the chain is an onSuccess continuation that does nothing, so a fault just vanishes. The user is left looking at a form that can never be sent, because the document is what it posts against. Saving has the same gap. saveInBackground is followed by onSuccess, so on failure the toast and finish() never run and the user hears nothing at all.

For both places I'll switch to continueWith and check task.isFaulted() myself. In the load chain, a fault shows "エラーが発生しました 前の画面へ戻ります" and calls finish(). I'll pass Task.UI_THREAD_EXECUTOR explicitly because the continuation now touches the UI. Unlike onSuccess, continueWith also runs after a failure, which is exactly the path I need to handle. I'll also correct the comment on the throwing step: later steps no longer skip, the last one closes the screen. In the save path, a fault shows "予約を登録できませんでした 通信状況を確認してください" and returns early. The screen stays open so the user can retry. That is the better choice than closing, because what they typed is still there.

The date picker builds a fresh GregorianCalendar at midnight, which wipes the hour and minute onTimeSet put on reserveDate. When reserveDate is already set, I'll copy HOUR_OF_DAY and MINUTE from it into the new calendar. When it is null, midnight remains the starting point until a time is picked. A time loaded from a stored reservation is kept the same way. Seconds aren't carried over, which is probably fine since the time picker only sets hour and minute.

ReserveActivity shares each of these patterns and AppointmentActivity shares the date and save ones, so they get the same treatment and their doc comments need updating to match. The tests should cover two things. One is that deleting the Event and opening either reservation screen makes it finish and leaves the error toast. The other is that picking a day and time, then picking only a different day, keeps the time. The existing "開催時間外" test can then pick the day on its own and rely on 17:00 surviving.